Language tags in the text given to the speech service, such as "[en]" or "[cym]", do not switch the spoken language. The tag reaches the language-setting step with its brackets still on, so no language matches. Tags should change the TTS language as intended, and Welsh pronunciation rendering should still apply after a "[cym]" tag.

In speak, a segment starting with "[" goes to setlanguage after words[h].replace("[^a-zA-Z]",""). String.replace treats that pattern as literal text, not a regex, so nothing is stripped and setlanguage receives "[en]" or "[cym]". Its checks such as langcode.equals("en") therefore never match, and the language is not set. The Welsh check only worked because it compared currlocale against the bracketed "[cym]". I am switching to replaceAll so the regex runs and the brackets are removed. I could instead strip the brackets inside setlanguage, but that would leave speak passing malformed input. After the fix, currlocale holds "cym", so the comparison in speak and the comment in setlanguage must change to the bare code.

One edge case: the regex removes every non-letter, not just brackets. A code like "zh-CN" would become "zhCN", and any other letters in the same segment would be merged into the code. I still need to check the codes setlanguage accepts elsewhere. A test should confirm that "[en]" selects Locale.US and that "[cym]" leads to render2cympron in java mode.